Class references for navigation routes and view models go through two different helpers with unclear names: one in the E7 package, returning an E7.e_2, and another, checks.Reflection.classOf, used only in BaseActivity. This makes the navigation graph setup and every activity's view-model wiring hard to read, and it passes a non-standard class type to code that expects a Kotlin class. All of these places should get their class references through the standard Kotlin runtime's KClass lookup, with variables typed as kotlin.reflect.KClass. Navigation and view-model creation must behave exactly as they do today.

In NavigationHostLambda the graph builder creates five destinations, one each for StartRoute, DetailRoute, ThirdRoute, FourthRoute and FifthRoute. Each one follows the same pattern. It wraps a NavRouteLambda of index 0 to 4 in a Z.a_2 content holder, gets a d3.i_2 navigator from the provider through navigators.b(v0_2.v(d3.i_2.class)), and turns the route class into a route key with w_2.a(...), which is typed E7.e_2. It then builds a d3.j from navigator, route and content and clears fields i through m. The activities use the same w_2.a call for the first argument of their o_2 view-model delegates. BaseActivity instead uses checks.Reflection.classOf when it calls ViewModelProvider.get.

The problem is the mismatch. There are two wrappers with unclear names for one job, and the E7.e_2 type says nothing about what the value is. Consumers such as d3.j, o_2 and ViewModelProvider.get are probably written against a Kotlin class, so the plain choice is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass. I could standardise on checks.Reflection.classOf, since BaseActivity already uses it. That would still leave an unclear local helper in the way. Keeping w_2.a and only renaming variables does nothing about the type. Going to the runtime entry point removes both helpers from these call sites.

The main risk is compile-time and semantic compatibility. d3.j's constructor needs to accept a KClass in its route parameter, and so does o_2's first parameter. If either is declared as E7.e_2, I have to confirm that E7.e_2 is a KClass supertype or implementation, or the new calls won't compile. Route matching probably depends on the class key being equal to the key produced when navigating. Kotlin class references compare by their underlying Java class, so keys built at different call sites should still match. I still need to check that w_2.a had no extra behaviour, such as caching or a special subtype, that something downstream relies on.

I'll leave the navigator lookup through v0_2.v(d3.i_2.class) alone. It may be a similar class-reference helper, but it is a separate concern and worth looking at later rather than mixing into this change. The NavRouteLambda indices, the Z.a_2 keys and the clearing of fields i through m all stay exactly as they are.

Other places have to move together. SplashActivity, VideoPlayerActivity, SecondOnBoardingActivity, WhatsAppActivity, MainActivity and SettingsActivity each swap their import and the o_2 argument, and BaseActivity switches from checks.Reflection to kotlin.jvm.internal.Reflection. After that I'll search for any remaining users of E7.w_2 and checks.Reflection. If none are left, those helpers may be removable, but that needs a check before deleting anything.

A test should pin down that the built graph still has five destinations, each keyed by the KClass of its route. Navigating to DetailRoute, for example, should resolve to the destination whose content uses index 1. Each activity's delegate should yield a view model of the expected class, and BaseActivity should still get a StateHolderViewModel and read its stateHolder. An equality check, confirming that two lookups of the same route class produce equal keys, guards the matching behaviour the graph relies on.